The profile-editing screens no longer agree with the shared picker and photo helpers they call. This file and its siblings use a mix of names for the same actions: several spellings for "show a list picker", for "open the album", for "crop", and for the wheel-picker settings. The result is that the screens don't line up with one helper API. I want the baby-info edit screen to work against the single, consistent picker and photo API the other screens now use. Gender, address, birthday and avatar selection should look and behave as before.

Right now this fragment reaches into the helpers under names that differ from the other screens. It opens the gallery with PhotoUtils.pickPhoto. It shows the gender and province lists with CityPicker.showItemPicker. It styles its own option and date wheels with setters such as setUnselectedTextSize, setTopTextColor, setLineBackground, setCanLoop and setLineColor. When the user scrolls the date wheels, it keeps the selection in sync through picker.setDate with a "year-month-day" string. Elsewhere the same operations go by pickFromAlbum, cropPhoto and CityPicker.show. So the project has no one vocabulary, and a caller can't just be moved to the shared picker.

The cause is that the wheel pickers are moving onto one in-house dialog, the bottom-anchored WheelDialog with a cancel/title/submit bar, a top line and the wheels. I'd rather not keep compatibility aliases for every old spelling. It's cleaner to have every caller use one set of names. The other screens move to CityPicker.showPicker, PhotoUtils.openAlbum and cropImage, and the listener method is onItemPicked everywhere. This fragment should do the same: showPicker for both the gender list and provinceData, and openAlbum with CODE_GALLERY_REQUEST. The camera branch with takePhoto and CODE_CAMERA_REQUEST stays as it is.

For the wheel styling I map each old setter to what it meant on the new dialog. The unselected item size becomes setTextSize, since the dialog keeps a plain textSize next to selectedTextSize. The line under the bar becomes setTopLineColor. Looping becomes setCyclic, the divider colour becomes setDividerColor, and the string-based sync in the wheel listeners becomes setSelectedDate. The integer setSelectedDate(year, month, day) call is unchanged, as are setRangeEnd, setAlphaGradient, setLineHeight(200), setDividerType(1) and the title "请选择". The overload with a string argument still needs a check that it parses the "y-m-d" form the listeners build from getSelectedMonth and getSelectedDay.

One edge case I want to point out rather than hide. The old setTopTextColor(black) maps most naturally onto setTitleTextColor. But the next line already calls setTitleTextColor(0xFF999999), so the later call wins and the title ends up grey. The black call does nothing. I should check whether the old top-text colour meant the bar buttons or the title, and settle which colour is wanted, instead of leaving a redundant pair. Also, the gender callback still has to map 男 to "1" and 女 to "2", matching what loadSuccess reads back. The address picker still opens on whatever provinceData holds so far, with 北京市 preselected, and may be partial if the province request hasn't returned yet.

Beyond this file, UserNewInfoEditActivity, AddressEditFragment and ImproveInfoTwoFragment move to the same names. ChoiceDialog's builder there also gets its renamed methods. I still need to search the project for any leftover call to show, showItemPicker, pickPhoto, pickFromAlbum or cropPhoto, and for the old setter names on DatePicker and the option picker, so nothing is left on the old API.

A test should pin down the following. The project builds with every caller on the new names. Picking 女 in the gender picker stores "2". Picking a province sets userAddressStr to that item. Choosing the album path starts a request with CODE_GALLERY_REQUEST. In the date picker, rolling the month or day wheel keeps the other two wheels' values, and dates past the configured range end can't be selected.